The chip input view hardcodes its ten-character query limit as a bare number, even though a MAX_STRING_COUNT constant already exists alongside the alert that names it. Change the limit in one place and the check and its alert drift apart. The check should follow the shared limit.

Today the text watcher takes currentStr, the text typed after the existing chips, and refuses it when its length is greater than a literal 10. Refusal deletes only the inserted range from start to start+count, clears currentStr and shows MAX_STRING_COUNT_ALERT. The alert is tied to a constant, but the comparison repeats the number by hand, so the two can disagree. I'll compare against MAX_STRING_COUNT and reword the comment to name the constant instead of the number. That keeps a single source of truth, and it matches the same cleanup in AuctionClock, where the 1800 and 300 literals become WARNING and ERROR.

I still need to check that MAX_STRING_COUNT is 10. If it is, behaviour stays the same: the comparison stays strictly greater-than, so a query exactly at the limit is still accepted. A test should type up to the limit and one character past it, then confirm that only the overflowing insertion is removed and the toast appears.